The insertion adapter that writes achievement info, discover-picture info, execute state and gift rows reads its values from entity fields with unclear single-letter names such as b, c, d, e. From the code alone, nobody can tell which property lands in which column, so checking or changing how these rows are stored means cross-referencing other classes by hand. The adapter should read the entities' descriptively named fields, such as id, userId, status and updateTime. Stored values, column positions and null handling must stay exactly as they are.

Today the adapter switches on an entity kind and, for each kind, casts the entity and binds its fields to positional parameters. For AchievementInfo it binds b as a long at position 1, c as a nullable string at 2 and d as a long at 3. DiscoverPictureInfo binds b, c, d, e and f across positions 1 to 5. ExecuteState binds b, c and d as nullable strings at 1 to 3 and e, f, g and h as longs at 4 to 7. Gift binds b as a nullable string and c as a long. The local variable names already hint at meaning (achievementDataSet, discoverTaskListJson, executedRegions, giftId). The field accesses do not, and that gap is the whole problem: a reviewer has to trust that, for example, executeState.g really is the seconds count.

The fix is to read each value through the entity's meaningful field name instead. AchievementInfo uses id, achieveAchieveDataSet and collectLevel. DiscoverPictureInfo uses id, userId, taskListJson, taskListType and date. ExecuteState uses id, executedRegions, status, updatedTime, sectionCount, seconds and lockColor. Gift uses id and updateTime. No other code file is touched, so these named fields probably already exist on the entity classes. Before relying on that, I still need to look at each class to confirm the names and that their types match what bindLong and bindString expect, for instance that lockColor and updateTime are integral. If any entity still has only the letter names, this file will not compile until that is sorted out.

I am keeping direct field access rather than switching to getters. The adapter already reads fields directly everywhere in these cases, and I don't want to change access style or pull in extra methods for what should be a readability change. I am also deliberately not changing any bind index, the order of binds, or the null-checking branches. The only thing that changes is which name the value is read through, so the generated rows should be byte-for-byte the same.

The comments about id handling stay meaningful and now read better. AchievementInfo's table has no nullif, so an id of 0 is stored as 0. DiscoverPictureInfo's id is bound raw and the SQL's nullif turns 0 into NULL so SQLite generates the rowid. With achievementInfo.id and discoverPictureInfo.id, those comments point at an obviously named field. Nullable string columns (data set, user id, task list JSON, date, execute id, regions, status, gift id) still go to bindNull when null, and that is unaffected.

The BadgeInfo case, the IabInfo case and anything further down the switch are outside this pass. They may still use letter names and could get the same treatment later. I will leave them alone here to keep this change easy to review.

A test should insert one instance of each of the four entity kinds with distinct, non-default values in every field, then query the row back and assert each column holds the matching property. That catches a swapped name, such as sectionCount and seconds trading places. It should also insert instances with null strings and confirm those columns read back as NULL. Two further checks pin down the id behaviour: an AchievementInfo with id 0 must be stored with id 0, and a DiscoverPictureInfo with id 0 must receive a generated id.